The image-loading helper is still named after Glide, even though callers should not need to know which library sits underneath. Each adapter, view holder and activity that loads avatars, medals, bubble backgrounds or store previews calls a class whose name leaks that detail. The helper should have a neutral name across the codebase, and every call site should use it. Behaviour must stay exactly the same: the same downloads, placeholders, sizes and drawables.

In the background store adapter, the preview dialog uses GlideImageLoader in three places. It calls downloadImageInto to fetch the background as a file into a SimpleTarget. That target decodes the file with BitmapFactory and converts the bitmap with bitmapToDrawable before setting it on preview_image. A FileNotFoundException only prints a stack trace. Finally, loadActivityImage puts the user's head image into imageHead. Nothing in this flow is broken. The problem is only the class name, which ties every caller to the library choice. I am renaming the helper to ImageLoader and keeping every method name and signature. That way each call site changes just its import and class prefix, and the surrounding logic, including the exception handling, stays as it is.

A rename leaves nothing behind under the old name. So it has to reach every importer together, or the build fails. The chat view holder, text bubble holder, avatar goods adapter and custom frame activity all need the same switch, plus other files I still need to check. Several of those files also touch other utilities that are being renamed or consolidated at the same time, such as CommonUtils, AppUtils, UrlUtils and CustomDialogHelper. This adapter imports none of those, so here it is only the image loader. The behaviour does not change, so a successful compile is the main check. A quick manual check that the background preview and head image still appear is a reasonable extra sanity pass.